Deleting one of several follows from the follow list opened from the Mine tab has no test coverage. Only emptying the list is checked. A user should be able to edit the list, tick one drama, delete it and confirm. The page should then stay open, show the remaining drama, and the server-side follows should keep only that one.

The existing test in this class covers the case where the list ends up empty and shows the "暂无追剧记录" placeholder. It does not cover a partial delete, where the page must refresh in place, keep the untouched row and drop only the deleted one. A partial delete is where a stale list or a wrong id would show up. I add a scenario that seeds two catalogue dramas into `run.user.follows` and opens the page through the existing `openFollows()` helper, so the navigation path is the same as the empty-list test. It taps the edit toggle on the activity's `textView` and then ticks the row whose `CollectTheaterBean.theater_parent_id` matches the drama to remove. It finds that row in the recycler's models, not by a fixed position, so the ordering of follows does not matter. The tap goes on the row's `ll_body`. It then presses the fragment's delete `textView` and uses the existing `confirmDelete()`.

After deletion the test checks two things. The fake server's follows must equal exactly the kept id. The rendered texts must contain the kept title and must not contain the removed one. The short `run.run(300)` after entering edit mode lets the adapter rebind so the view holder can be found.